The cinema episode DAO queries a `cinema_episode` table using columns (`id`, `watching`, `watchedSec`) that the cinema database schema does not have. Its series lookups are also substring matches, so one series can pull in another series' rows. Episode-state reads and the mark-as-watched update should work against the real episode-state table, match a series exactly, and return rows in a predictable time order.

Today every query in `CinemaEpisodeDao` targets `cinema_episode`, and most filter on `id`, `watching` or `watchedSec`. The database's create statement only builds `EpisodeState`, with the columns `mssdn`, `episodeId`, `seriesId`, `season`, `episodeStateId`, `watchedAt` and `watched`, so these queries point at a table and columns that don't exist. Room probably rejects them at build time. If they ran, SQLite would reject them for the missing table. The series queries also use `like '%' || :seriesId || '%'`, which, as the existing comment admits, matches any longer id that contains the given one. I'll point every query at `episodestate` (SQLite table names are case-insensitive) and use exact `seriesId=` matches. State is read from the single `watched` integer. The value 2 probably means in progress and 1 means finished, so "watching" filters on 2 and "watched" accepts 1 or 2. Order follows `watchedAt`: descending for the lookup and watching lists, ascending for the per-series flows. `setEpisodeWatched` sets `watched=1` by `episodeId` and `mssdn`.

There are some edge cases. `episodeStateId` is the primary key, so `selectEpisodeStates` returns at most one row. The update can touch several rows, because `episodeId` and `mssdn` are not unique. The empty default `seriesId` in `selectWatchingEpisodeStates` used to match everything under `like`. Now it only matches rows with an empty `seriesId`, so callers relying on that default need a look. Tests should seed rows with overlapping series ids and check that matching is exact, that the `watched` filters and ordering are right, and that the update marks rows as watched.